The policy presenters and their contracts give the same first argument different, misleading names. The change-policy code calls it `mat`, and the add-policy code calls it `access_token`. In both, the value is simply handed to the API call as its own argument, next to the URL-encoded JSON body. Other names are also unclear: a generic `s` holds the JSON string, and `meno` is a misspelling. A reader can't tell from the signatures what to pass. Please make the names consistent and descriptive without changing any request or its behaviour.

In `ChangePolicyPresenter`, each of the three requests builds a `HashMap` of string values and serialises it with Gson into a local called `s`. It then passes `mat` and `URLEncoderUtils.getEnCode(s)` to the matching `ApiHelper.api()` method. `requestCommitChange` takes a fourth parameter spelled `meno` and puts it under the key "phone". `AddPolicyPresenter` does the same dance, but there the first argument is called `access_token`. The class comment and the contract javadoc repeat the word "mat", so the confusion lives in the documentation too.

The fix is purely naming. I'll call the first argument `api` everywhere, since it is the value that selects the gateway endpoint and travels beside the encoded body. I'll rename `s` to `formString` so the encode call reads clearly, and correct `meno` to `memo`. I prefer a rename over something like wrapping the pair into a request object. The presenters already share one obvious shape, and a new abstraction would touch every `ApiHelper` call for no behavioural gain. I am deliberately leaving the map keys alone. `memo` still goes under "phone", exactly as today. Whether that key is right still needs a look against the server contract, but it is outside a rename.

Java parameter names don't affect overriding, yet the abstract declarations in `ChangePolicyContract` and `AddPolicyContract` should match so the javadoc and signatures agree. The contract comment now speaks of `api` going to the gateway. `AddPolicyPresenter` keeps its own `jsonstr` local; only its first parameter changes. In `IndexContact`, the abstract parameter names for `requestIndexHotList` and `requestBannerClick` are also being tidied. Because only names change there and the types stay in place, I should probably check that the implementing presenters and their callers already pass values in the order the new names describe.

Nothing observable should move. The same strings reach the same `ApiHelper` methods, and the loading dialog and callbacks are untouched. A test would pin down three things. The encoded body for `requestOssUploadInfo` with type 2 is still the encoding of {"type":"2"}. `requestCommitChange` still sends id, imagePath and the memo under "phone". The first argument reaches the API call unchanged.